The global order list service gives the home screen no way to reach an order list manager. The home screen should be able to reuse one manager through the service rather than keep a second, separate copy of the order list. That keeps both showing the same orders.

Today GlobOrderListService holds user state and counters such as orderIndex and lastRecordCount, plus an optional UserBean. It has no reference to an OrderListManager. A screen bound to the service that wants to share order-list handling has nothing to read, so it probably builds its own instance and the two drift apart. I want to give the service a nullable, publicly settable orderListManager field. Its doc comment should make clear that the service only carries the reference for the home screen and keeps no manager of its own.

I prefer this to having the service create the manager. Creating it would tie its lifecycle to the foreground service and push list logic into it. Null is the default, so every caller has to handle the case where nothing has been set yet, for example after the service restarts. The home screen code must set and read the field, which still needs a look. A test should check that the field starts null and that a set manager is handed back as the same instance.